When the main screen is destroyed, for example after logging off and pressing back twice to exit from the Account tab, the logoff broadcast sent during teardown still reaches the screen being destroyed. A destroyed screen should not react to its own logoff notice. Exiting must stay clean.

In MainActivity.onDestroy I call super.onDestroy(), then App.getApplication().clearLoginData(), and only after that unregisterReceiver(receiver). Clearing login data probably sends the "v2pay.broadcast" intent with type "logoff". While it runs, UpdateReceiver is still registered, so once the main looper runs that logoff reaches an activity that is already destroyed. The receiver then probably works on views and tabs that should no longer be touched. The fix is to unregister the receiver first, right after super.onDestroy(), and clear the login data after that. I keep the clearing itself, because other listeners may still need that logoff, and I don't add a "destroyed" guard inside the receiver.

I extend the existing logoff test and keep the ActivityController so I can drive the lifecycle. After back twice makes the activity finish, I switch to tab 2 (Account), run pause, stop and destroy, then idle the main looper. That way any broadcast queued during onDestroy is delivered, and the test fails if it still reaches the destroyed screen.